The device-info screen misbehaves in several ways. On the CPU page, each refresh seems to leave the core frequency files open. A device whose per-core maximum frequency files cannot be read makes the usage calculation fail instead of showing a usage figure. The hardware page reports orientation as "Supported" even when no orientation sensor exists. The sensor page may not rebuild the same list after the user leaves and returns. After the activity is recreated, pages may not come back. The screen should show honest values and keep refreshing in all of these cases.

I start with the CPU page. `CpuMonitor.readFrequencyKhz` wraps a new `BufferedReader` around a `FileReader` and never closes it. Every refresh opens one file per core and leaves it open. The usage figure is computed as `cumulative * 100 / totalMaxFrequency`. Its own comment already admits it throws `ArithmeticException` when every max read returns 0. That happens whenever the `cpuinfo_max_freq` files are missing, because the `IOException` branch returns 0. I plan to read through try-with-resources and to guard the division so that it yields 0. The alternative is to catch the exception higher up, but that would hide the usage text instead of showing "0 %". It could also stop the periodic refresh, which still has to update the current frequencies.

To test both CPU cases without duplicating setup, I pull the existing file-writing and page-opening code into a private helper, `openCpu`. It takes the max frequency as a string and skips writing the max files when given null, then returns the page root. The existing refresh test keeps its assertions: "1200 MHz", "Max 2400 MHz" on the last core, and "50 %". It then writes a new current frequency and checks that "1800 MHz" appears after the refresh interval.

The leak check counts entries under `/proc/self/fd` before and after calling `cpuMonitor.updateUsage()` 100 times on the CPU fragment. It asserts the growth stays under 20. A leaking reader would open at least one descriptor per core per call, so 100 calls would go far past that margin. The margin still tolerates unrelated descriptors the runtime might open. The second test passes null for the maxima and expects "0 %" for usage. It also expects the next refresh to pick up the changed current frequency. That pins down that the guard keeps the monitor alive, not just that it avoids the crash once.

On the hardware page, `HardwareFeatures2` fills a fresh `orientationAngles` array and then tests it for null. That test is always false, so the method always answers "Supported". Asking the sensor manager for the default sensor of type 3 reflects the device instead. The hardware test environment probably has no such sensor registered, so I assert "Not Supported" alongside the other availability rows.

For the sensor page, I want to confirm that leaving it and coming back produces the same 26 rows rather than an accumulated list. The test opens page 0, reopens page 8, and checks the adapter's item count. Whether the sensor fragment currently appends into a list that outlives its view still needs a look before I decide where the clearing belongs.

Recreation is the broadest check. The test opens all nine tabs and calls `controller.recreate()`, then fetches the pager again. It walks from tab 8 down to 1, looking each fragment up by its `android:switcher:` tag. For each one it asserts that the fragment is resumed and that its view is shown, naming the tab in the failure message. It finishes by checking that the battery level still reads "57%". I still need to trace how each fragment restores its state to find what currently breaks after recreation. The test states the expected result without assuming the cause.